The import/export list adapter resolves every row's views by looking up each view by id in two places: once when a view holder is created and again at the start of every bind. The two copies of that lookup code have drifted in formatting already, and adding or renaming a view in the row layout means editing both spots and keeping them in sync by hand. I'd like the view lookup for a row to live in one place, so the holder and the bind step always resolve the same set of views and future layout changes only need to be made once.

Right now the adapter keeps its row views in adapter-level fields: card_view_page, iv_page_in, tv_checkbox, tv_pageno, importPageTitle, card_view_book, image and title_book. The MyViewHolder constructor assigns all eight from the inflated itemView. onBindViewHolder then reassigns the same eight from holder.itemView before it touches visibility and content. The comment there explains why: binding writes through those shared fields, so they have to point at the current holder's views first. The two blocks do the same thing with the same ids and casts, but they are written out separately. That duplication is the whole problem.

The tempting fix the code suggests is to move the views into fields on MyViewHolder and bind through holder.x. That is probably the better long-term design. But it would mean rewriting every use of those fields in the rest of onBindViewHolder and anything else that reads them, and it would change behaviour for any code that relies on the adapter fields pointing at the last bound row. I want a pure refactor with no behaviour change. So I'm pulling the eight lookups into one private method on the adapter, findViews(View itemView). Both the holder constructor and onBindViewHolder will call it. MyViewHolder is a non-static inner class, so it can call the adapter's private method and write the adapter's fields just as it does today.

Edge cases. The order of assignments and the casts stay identical. Any view missing from a layout still ends up as null, exactly as before. The holder constructor still sets the fields at creation, and onBindViewHolder still resets them before use, so the interleaving between create and bind is unchanged. Nothing else in the file needs to change, because the field names and types stay the same. I should still check whether any other class reaches into these fields, but the method is private and the fields keep their names, so callers shouldn't notice.

A test should pin down that after binding a position, the book card and page card visibility match isBookSelected. It should also confirm that content lands in the views of the holder being bound, not a previously created one. That catches any mistake in the shared lookup.